The location updates service reads and writes the music service connection's observable state (connected, lastMetadata, playbackState, currentMetadata) through single-letter calls such as d() and l(...). Those names say nothing about what they do, so the radio checks and the resume-on-live path are hard to read, review and maintain. Other parts of the app have the same problem. I want this service to use the normal, self-describing way of reading and setting these values, with no change in behaviour: same radio detection, same pause and playing checks, and the live item still loaded without starting playback.

Today the service gets the connection's state through calls whose names are unclear: d() on connected, lastMetadata, playbackState and currentMetadata, and l(...) to set currentMetadata. From how they are used, d() probably returns the current value and l(...) probably sets it, like LiveData's getValue and setValue. Because every use has a one-letter name, you have to know that mapping to follow the stop-on-failed-check path, isRadioPausable, isRadioPlaying and resumeRadioOnLive.

I'll replace them with Kotlin's value property, reading with .value and assigning with .value =. That goes through the standard getter and setter, so it should keep the same semantics without a wrapper or an extension function. A helper would only add another name to learn, and the property is what any reader of this code expects. The same clean-up is going on in the Java files, for example Intrinsics.e becoming checkNotNullParameter and l(...) becoming setValue(...), and this file should match them.

The edge cases stay as they are. connected.value == true still treats null as not connected. The metadata lookups keep their safe calls, so missing metadata means the item is not radio. The playbackState null checks stay. In resumeRadioOnLive the value is assigned and then read back with !!. That only holds if the assignment is synchronous. It was before if l was setValue, and I should confirm that before assuming it. The service must still call stopSelf before it touches playback, and the "media_play_when_ready" false flag stays.

A test should pin down several things. When the check fails, the service stops itself and stops radio playback only when the connection is connected, the item is flagged "radio" and isRadioPausable holds. isRadioPlaying returns true only for STATE_PLAYING on a radio item. resumeRadioOnLive sets currentMetadata to the built live metadata and calls play with that metadata and a bundle whose play-when-ready flag is false.